The taximeter prices rides by tariff zones per city, but the zones the server sends with each city in the app config are never read. The tracker has no zone data from the config, so zone-based pricing and border crossings fall back to nothing useful. When the config arrives, each city's tariff zones should reach the tariff resolver so that trackers bound to that city price rides correctly.

Right now AppConfig parses "cities" only into cityList through City.fromJson, and the "tariffs" array inside each city object is ignored. TariffResolver already has setCityZones for putting a city's zones in, and trackers bound to a city hear about changes through TariffResolverListener. The config is just never wired to it. I'll keep City.fromJson as it is and, inside the same "cities" block, walk the raw objects again. For each one that has a "tariffs" array I'll call setCityZones with the city's "id" and the zones built by a new Zone.fromJson that lives next to Zone in TariffResolver, so the zone's JSON shape is defined in one place. Folding zones into City would tie the model to the resolver for no benefit.

A city with no "tariffs" key is skipped, so any zones it already has stay as they are rather than being cleared. That is probably fine, but it still needs a look. A missing id is passed as -1. A tariff entry that is not an object throws from getJSONObject. A test should feed a config with two cities, one with tariffs and one without, and check that only the first gets zones and that a zone with no outline acts as the default.